When swiping through companies in the companies pager, every page change near the end of the loaded list asks the server for the next page again. The same page can be requested several times before it arrives, and requests keep going out even after every company the server counted is loaded. Each page should be requested once, and nothing more once the list is complete.

Right now needLoad only checks whether the position is within 20 items of the loaded size. While a request is in flight the size does not change, so each swipe in that window fires loadNextCompanies again with the same startId. Nothing compares the size against CompaniesDataManager's getCompaniesCount either, so it keeps asking once everything is loaded.

I want to remember the size at which the next page was last requested, set just before loadNextCompanies, and skip loading while the current size still equals it. When companies arrive, the size grows, the check no longer matches, and the next page can be requested. A boolean loading flag that must be cleared on success would also work, but keying on the size means I don't need to find and touch the success callback. Failures are different: if the request fails the size stays put, so showError and showConnectionLost reset the field to -1 to allow a retry. I also add size < getCompaniesCount() so paging stops at the server's total. A test should check that repeated position changes before the page arrives send one request, that an error allows another, and that no request goes out once size reaches the count.